The level editor no longer builds against the current APIs of the classes it uses. Descriptor property lookups, the transform dialog that follows the move tool, and placing new tile geometry at the click point all call methods that have since been renamed. The editor needs to compile again and keep its current behaviour, because nothing else in it changes.

LevelEditor uses three APIs that have been renamed. Property paths resolve through a Descriptor's properties map, both in the lookup by luon index and in the reverse search that walks the map's entries to find a key. The move tool pushes its transform into the transform dialog when a drag starts and on every drag update. When a TileMapRenderer is created for a new StaticGeometry, its origin is set to the click point. Those classes now call these operations getEditableValues, applySettings and setLocation. Related files are being moved the same way: SendOrderAction now calls setItems on the transform dialog, and PolyTool uses renamed font, pulse and mode accessors. So the cause is plain API drift, and the fix is to follow the new names at each call site.

I could add deprecated aliases under the old names instead. That would spread the same duplication the other classes are already carrying, so I'd rather update the callers. I am assuming getEditableValues still returns a Map with the same keys and values, so the get by property name and the entry iteration still work. I'm also assuming setLocation keeps the old meaning of placing the geometry origin at the point. Both assumptions need checking against those classes. A test should confirm that a property path still resolves to the same value, that the key search still finds its target, and that new geometry lands at the click.